In WeatherFragment, the field that holds the short-time forecast entry button (the layout found by R.id.btn_short_detail_enter) is named indexLayout. That name suggests it belongs to the weather index section, which sits right next to it in the class as indexView. When working on the short-time banner and feedback-entry visibility logic, this makes it easy to confuse the two or to touch the wrong view. The field should be named after the short-time entry it actually refers to. Behaviour must stay exactly the same.

The field indexLayout is assigned from view.findViewById(R.id.btn_short_detail_enter). Nothing about it relates to the weather index. It is the entry point for the short-time forecast detail. It gets a click listener alongside feedbackEnterLayout and mShortTimeCloseIcon. When shortForecastInfo.radarData.banner is non-empty, it is made visible while the feedback entry is hidden. When isShortTimeBannerShown stays false, it is hidden together with adFlipper. Declared near indexView (a WeatherIndexView), the current name reads as if the two belong together. That is misleading in exactly the code that toggles between the banner and the feedback entry.

A pure rename is the right scope. I could also rename the resource id or restructure the visibility handling, but the id already says "short detail enter", and changing layouts or logic would widen the risk for no gain. I'll call it shortTimeEnterLayout. That matches the existing mShortTimeCloseIcon and isShortTimeBannerShown naming, and it pairs with feedbackEnterLayout. It is a private field, so only this class can reference it.

The occurrences to update are the declaration, the findViewById assignment, the setOnClickListener call, and the two setVisibility calls in the banner logic. The onClick handling probably branches on view ids rather than on this field, but I should check whether it compares against the field reference anywhere, along with any other spot I haven't touched. The compiler will catch any reference left behind. I'll also check that nothing still means "index" when it uses this view, such as comments, logs or subclasses accessing it by name. Being private, it shouldn't be reachable from elsewhere.

There is no behaviour change to test beyond the build compiling. A quick manual check should confirm two things. When radar banner data is present, the short-time entry shows and the feedback entry hides. When the banner is absent, the short-time entry and the ad flipper are hidden. Tapping the short-time entry should still reach onClick.